The parcel creators, PaymentDataRequestCreator in the wallet package among them, read their fields through calls like j.g.a.c.e.l.w.a.a, .m, .i, .g, .x and .l. Those one-letter names say nothing about what each call does. A reader has to look up the helper to see which call reads a boolean and which one checks the end of the object. I want these readers to call the parcel-reading helpers by descriptive names, so the creators can be read and reviewed at a glance. Parsing behaviour must stay exactly as it is today.

Today PaymentDataRequestCreator follows the usual safe-parcel pattern. It gets an end offset from j.g.a.c.e.l.w.a.a(parcel), then loops and reads a header for each field. It switches on the field id. Ids 1, 2, 4 and 9 read booleans with .m. Ids 3, 5, 7 and 8 build nested objects with the three-argument .a and the matching CREATOR. Id 6 reads an integer list with .g, and id 10 reads a string with .i. Unknown ids go to .x. After the loop, .l checks that the read position landed on the end offset. Then it builds a PaymentDataRequest. The logic is fine. The problem is only that these names say nothing: .a is overloaded for two unrelated jobs, and a reviewer has to remember what each letter means.

The fix is to call SafeParcelReader in com.google.android.gms.common.internal.safeparcel instead. Its methods are validateObjectHeader, readBoolean, createParcelable, createIntegerList, createString, skipUnknownField and ensureAtEnd. I match each old call to one of these by what the call site does with it, not by its letter. The two overloads of .a split cleanly into validateObjectHeader and createParcelable, going by their argument counts. Other creators use .p, .s and .k for floats, ints and string lists, which map to readFloat, readInt and createStringList. I could write local wrappers or rename the helper class in place, but then every creator would still depend on a private, unclear helper. Calling the shared reader directly needs one import per file and nothing else.

The edge cases all concern keeping behaviour the same. An absent field must still leave its default: null for the objects, the list and the string, and false for the booleans other than field 9. The comment notes that field 9 reaches the constructor as true when absent, so flagField9's initial value stays untouched. Unknown ids must still be skipped by length so the position stays aligned. The end check must still run before the constructor call. I probably need to confirm that the SafeParcelReader methods have the same signatures and return types as the helpers they replace. That matters most for createParcelable, which should be generic over the creator's type, so the assignments need no cast.

This isn't limited to one file. The place-related creators in j.g.a.c.m.j and j.g.a.c.m.j.f (a, b, i_2) use the same helpers and move over in the same way, and more creators probably do too. Once everything is moved, I should search for remaining callers of j.g.a.c.e.l.w.a. After that I can decide whether the helper class is still needed.

For testing, a round-trip test should write a PaymentDataRequest with every field set, read it back through the creator and compare all ten values. A second case should leave fields out and check the defaults, including field 9 coming back as true. Another should add an unknown field id and confirm it is skipped. The last should give a truncated or overlong object and confirm that the end check still throws.